With two billing-type (Opec0230) windows open, each one does not keep its own form. The buffer and form fields are shared, and every newly opened window takes them over. So typing a code and type in the first window and pressing Save stores whatever sits in the most recently opened window. Picking a record in the lookup also fills the last-opened screen instead of the one whose lookup button was pressed. Each window should read, save and be filled from its own fields only, so users can work in several windows without overwriting each other's data.

Today JOpec0230 keeps its Opec0230 buffer and the three fields Formcodigo_fat, Formtipo_fat and Formusuario as static members. criarTelaOpec0230 reassigns those statics to fresh JTextFields for every screen, so they always point to the newest window. Any button handler in an older window then reads and writes the newest window's fields. The statics exist because the Opec0230 lookup, on export with chamada "JOpec0230", builds a throwaway JOpec0230 and calls buscar() and DesativaFormOpec0230() on it, which only works if the data lives in statics.

I make the buffer and the fields instance members so each window owns its own. That breaks the lookup path: a fresh JOpec0230 would have its own blank buffer and fields, not those of any visible screen. The simple fix for this file is the one its own code points to. Just before calling criarTelaLookupFaturamento, the lookup button handler hands the window to its Opec0230 through setTelaJOpec0230(this), and Opec0230 calls buscar() and DesativaFormOpec0230() on that reference. I prefer this to keeping a registry of open windows or a "current window" static, which would bring back the same coupling. I also update the class and method comments so they no longer describe the fields as static.

If something calls criarTelaLookupFaturamento("JOpec0230") without setting the window first, the reference is null. That call path still needs a look. Any code that reached JOpec0230.Opec0230 or the form fields statically stops compiling and has to be found and fixed. The test helper that looked up fields by class must now take the window instance. The test should open a second window, fill both forms with different values and save from the first. It must then check that the row for code 2 holds "PRIMEIRA" and that exactly one row was added.